The test for replacing a dead pool thread waits up to 20 seconds, because the pool's background maintenance only checks every 10 seconds. This makes the suite slow. The maintenance interval should be adjustable so that a test can run maintenance more often and finish in a few seconds.

Right now `runsTasksAndReplacesADeadThread` fills the singleton pool and submits a task that throws. It then polls every 50 ms, for up to 20000 ms, until `boom.cancels` becomes nonzero. After a 300 ms pause it asserts exactly one cancel and that `fill` reaches the same capacity again. Nothing in the test makes the dead thread be noticed sooner, so it relies on the pool's own maintenance pass, which runs every 10 s. Shortening the pool's built-in interval would change production behaviour only to speed up a test. Instead, I start a second maintenance thread in the test that checks every second, and I make its constructor take the timing. The meaning of the second argument, 0, still needs a check, probably an initial delay. The pool's own maintenance should probably keep its 10 s default.

With a 1 s check, a 5000 ms deadline leaves enough margin. The thread is a daemon, so a failed assertion, which skips the final `interrupt`, cannot keep the JVM alive. The interrupt has to stop the loop cleanly. Two maintainers now run against the same pool. The test should pin down that the dead thread is replaced only once: `cancels` must equal 1 and capacity must return to its original value, not go above it.